The parameters of `sameDecade` in `DayUtils` are named as if they hold seconds, but the helper is meant to compare minute values within the hour. The misleading names make the ten-unit bucket check hard to read and easy to misuse. The names should say what the helper compares, and its behaviour should stay exactly as it is.

`sameDecade` takes two ints and returns true when both fall in the same ten-wide band: below 10, 10 to 19, and so on up to 50 to 59. Values of 60 or more never match. The logic is fine, but the parameters are called `nowSecond` and `storeSecond`, while the check is meant for minute-of-hour values. Readers and future callers get the wrong idea about the unit. I still need to look at the callers to confirm they really pass minute values; if any passes seconds, that is a different problem and needs its own fix.

I will only rename the parameters to `nowMinute` and `storeMinute`. I could rename the method too, or fold the chain of comparisons into an integer-division check. I am leaving both alone so that behaviour, including the result for values of 60 and above, stays exactly the same. Since the method is private, nothing outside the class has to change. A test should pin the band edges: 9 with 0 is true, 9 with 10 is false, 50 with 59 is true, and 60 with 60 is false.